Code that reads and writes the counted offset-and-count sections refers to the same two values under different names, offset/count in some places and start/length in others. Every caller should use one consistent pair of field names, with no change in behaviour.

Today the group-flag checks in RecordGroupFlags read `count` on sections such as part9, part3/part4, part13–part18, part25 and part6. A group is present when any of its sections has a count strictly above zero. Elsewhere the same kind of value is read as `length` and seeked to via `start`, as in TableDataReader and PlcfBase. The record groups also assign `offset` directly, so one concept carries two vocabularies. I'm moving everything onto the generic pair names `first` (position) and `second` (item count). That probably means the section type becomes a plain pair, rather than keeping aliases or accessor methods that would leave both spellings alive.

This file only needs each `count` read swapped for `second`. The `> 0` comparisons and the `||` groupings stay exactly as they are. Every other reader and writer of these fields has to move at the same time, or the build breaks. That includes the in-place `offset = flag` assignments in FullRecordGroup's write path. A test should confirm that each hasGroup check is false when all of its sections have zero items and true when any one of them is nonzero. For example, hasGroupK should be true when only part3 is populated.